Detaching from the adjunct tracker service sometimes leaves the binding in place. If detach runs before the connection callback has fired, the service stays bound and the connection leaks. Detach should always release a binding that attach set up, and it should leave the object in a clean, unattached state.

Today attach returns the result of context.bindService directly, and dettach calls unbindService only when mSvcBound is true. mSvcBound is presumably set in the ServiceConnection's onServiceConnected, which is asynchronous. So if the caller detaches between a successful bindService and that callback, nothing is unbound. Android still holds the binding, the connection leaks, and the service keeps running because of BIND_AUTO_CREATE. Gating on mSvcBound is the wrong condition: unbindService must pair with a successful bindService, not with the connection having completed.

I'll record the bindService result in a new mBindRequested field and make dettach depend on that. After unbinding I clear mBindRequested, mSvcBound and mAdjTrkMessenger. That makes a repeated detach harmless instead of throwing, and it stops isAttached or any send from using a stale messenger. A test should cover two cases: detach right after attach, before the connection callback, calls unbindService; and a second detach does nothing.